The sprite sheet fields and draw helpers in Assets have names that don't say what the sprites are. For example, sellAnim actually holds the menu item icons, and drawSpark draws small tab icons. This makes callers misleading and hard to follow. Rename them so the names match what they show.

The guest pond menu opens GameCanvas.menu.showAt with the store, feed and friends items. It passes Assets.instance.sellAnim.width as the item width. That sheet is the one the menu items paint from, at frames 0 and 3 with a 10-pixel lift, and the avatar frame panel also uses it at frame 7. So "sell" is a misleading name. The same problem runs through Assets. drawSpark serves tab icons and the progress-bar marker, drawFrameSprite draws BouncingSprite pellets, drawSplash draws storage tabs, and fishAnimA backs drawEmote. I'm giving the names new meanings rather than adding aliases, so no stale name survives to mislead anyone.

This is a pure rename. The sheets and the frames drawn from them stay the same, and so does the menu width argument, which keeps the same sheet under its new name, menuItemIcons. Every reader of the old public fields and draw methods has to change together, or the build breaks. That covers both pond menu actions, the menu items, PanelRenderer, PageListScreen, StorageScreen, ProgressBarItem and BouncingSprite, and probably more callers still need checking. There's no behaviour to test beyond the build compiling and the menus rendering unchanged.